The click listener that opens the printer dialog from the settings screen is hard to read and maintain. It calls the fragment library through short, meaningless names such as n(), g(), j(), ya() and a(transaction, tag). It builds the transaction by constructing a class directly and setting a bare integer field to 4099. Its comments have to explain what these calls mean. I want it written against the standard AndroidX fragment API, in names people recognise. It should keep the current behaviour of dismissing the old dialog, storing a new one and showing it with a fade transition. That makes the code reviewable and keeps it consistent with the other files being cleaned up.

Today, for id 0, the listener checks `printerSettingsDialog.n()` for null before doing anything. It fetches the stored dialog as a `t` and calls `ya()` on it, then stores a fresh `PrinterDialog` from `PrinterDialog.companion.newInstance`. It gets the activity through `g()` and a `ca` manager through `j()`. It then builds a `ra` transaction by directly constructing `a.l.a.a_2` with the manager, assigns 4099 to its `f` field, and calls `a(transaction, "PrinterSettingsDialog")`. The logic is sound, but every step is behind an unclear name.

I map each call onto what it means. `n()` is the null-context guard, so it becomes `getContext()`. `ya()` on a dialog fragment is `dismiss()`, and the comment should say "dismissed" now. `g()` is `getActivity()`, returning a `FragmentActivity`, and `j()` is `getSupportFragmentManager()`. The types become `DialogFragment`, `FragmentManager` and `FragmentTransaction`. `a(transaction, tag)` is `show(transaction, tag)` with the same tag string.

I don't want to keep constructing the transaction class by hand and poking a field. That ties the code to internal details. `fragmentManager.beginTransaction()` plus `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` says the same thing through public API, and I expect that constant to be the fade value matching the old 4099. That is worth confirming rather than assuming. The imports for the `a.l.a` classes go away in favour of the androidx ones.

The edge cases stay exactly as they are. With no context nothing happens. A null stored dialog skips the dismiss. A null activity or fragment manager leaves the new dialog stored but not shown. A test with a Robolectric or fragment scenario should pin three things down. Clicking twice dismisses the first dialog and shows a second under the "PrinterSettingsDialog" tag. The transaction uses the fade transition. A detached fragment does nothing. The sibling files are being moved to Kotlin stdlib and `R.id` names at the same time, so `PrinterSettingsDialog` and `PrinterDialog` probably need a look to be sure they expose these same types.